In the child live list, when a refresh returns no items, the "nothing" message appears but the old entries stay on screen underneath it. Also, some rows without a live time still show a time label. The list should show only current, accurate content.

The observer in ChildLiveFragment handles two outcomes. When data arrives, it updates recyclerAdapter and calls notifyDataSetChanged. When nothing arrives, it only makes nothingTxt visible and leaves the adapter alone. So whatever the previous load put in recyclerAdapter.list is still displayed behind the empty message. The simplest fix is to clear that list in the empty branch and notify the adapter, since the data branch already uses the same adapter and notify pattern. recyclerAdapter is nullable, so both calls need safe calls.

The second problem is in the item binding. It sets timeView to VISIBLE when item.liveTime is non-empty but never hides it otherwise. If a recycled view holder was last bound to an item that had a time, it keeps showing that stale label. Adding an else branch that sets it to GONE follows what the code already does for extraView. A test should load a non-empty list, then an empty one, and check that the list has no rows and the message shows. It should also scroll through mixed items and check that timeView is hidden whenever liveTime is empty.